The comments in AuditableValue's constructors refer to members by short, unclear names, kmo.c and kec.d. In the code right below, these calls are ByteString.EMPTY and Intrinsics.checkNotNullParameter. A reader cannot match the comments to that code. The docs should use the names the code uses, as the sibling message classes are being updated to do.

The default-arguments constructor takes a bitmask i. Its doc says bit 32 sets unknownItems to "kmo.c", but the constructor substitutes ByteString.EMPTY in that case. The main constructor's doc says only type and unknownItems go through "kec.d", but the check it performs is Intrinsics.checkNotNullParameter. The behaviour is fine. The comments just name things nobody can look up, so they mislead anyone reading this file next to its siblings. DiscoveryCallToAction, StyledIcon, EditFlowConfigurationV2 and PoolOptions get the same wording fix in this sweep.

I am only rewording comments. I keep the existing facts and the worked example (46 = 32+8+4+2 keeps single and type), since they still match the mask logic. Code does not change, so no test is needed. The build should still compile, and the class should behave the same. Other generated messages probably carry the same stale names, which is worth a search, but each is a separate edit.